Several view holders and adapters import a `StringUtils` class from different scattered packages: `helper`, `helpers`, `textstyle`, `textutil`. They call its helpers under different names. Text scaling and resource-name building should come from one shared utility under `com.drarirel.beloteonline.util`, with one consistent method name, so the UI code is easier to maintain.

In this holder, `txtv_msg` is sized through `helper.StringUtils.applyTextSize`, which takes the notification host's `screen.displayScale`, a base size of 25, the view, and a trailing 0. The sibling classes do the same sizing through `textstyle`, `textutil` and `helpers` copies of `StringUtils`. They also build resource names with `concat`, `withIndex` or `buildResourceName`, depending on the class. These look like duplicates that have drifted apart. I'll point everything at `com.drarirel.beloteonline.util.StringUtils`, next to `FontLoader` and `PrefrenceManager`. The scaling call becomes `setScaledTextSize` and the name builder becomes `concat`. I'm keeping the arguments exactly as they are.

The risky part is the first argument. Callers pass different objects, such as `displayScale`, `settings`, `gameUtils`, `screenUtil` and a context. I still need to check that the shared method accepts each of these and scales the same way the old copies did. Otherwise the text sizes will shift. Every other caller of the old packages also has to move before those classes go. A test should check that a given base size produces the same pixel size as before.